The play control binding, and its sibling item bindings, still read the item view model through the old accessors for title, summary, picture URL and picture type. The model now exposes that data under different accessor names, so these bindings no longer line up with it. Every binding that reads these fields needs to read them from the model's current accessors so the project builds again. The title, summary text, cover picture and rounded-view state should show exactly what they showed before, including the badge -1 case and a null view model.

In the play control binding, when dirtyFlags touch 0xc and the view model is non-null, uiplusItemSummary, uiplusItemPic and roundRadioViewState come from getSummary, getPicUrl and getPicType. viewModelTitle comes from getTitle, but only when the 0x8000 selector bit is set, which happens on the titleDataNull (-1) path. These are the old names on the view model. The model now carries the same data as getTip, getId, getSortOrder and getKey, so I map each call one for one: summary to tip, picture URL to id, picture type to sort order, title to key. getArtist and isTitleVisible keep their names and stay as they are. So do the dirty-flag masks and the badge logic.

I keep a plain rename and do not rework the bindings to pull from some other field. The bit selection, where -1 picks the title getter and any other value picks getArtist and isTitleVisible, should stay exactly as it is. The comments describing that selection and the -1 example name getTitle, so I update them to getKey. That way they stay true. A null view model still leaves summary and picture null and the pic type 0.

The same mapping has to land in the cover, background, text container, icon text, item icon and content bindings, while the menu item and reserve bindings take their own renamed accessors. Some of those also move to renamed binding adapters. A test should bind a stub model and check four things. The subtitle or summary text comes from getTip, and the picture from getId with getSortOrder as its type. Badge -1 gives the title VISIBLE showing getKey and the badge GONE. Badge 5 with isTitleVisible false gives the title GONE and the badge VISIBLE.